CoverageMapper, which turns a CoverageTestV2.Response into a CoverageEstimate, implements an interface whose name, e_2, is unreadable. The module is moving to plain RxJava 3 types. The mapper should present itself as a standard RxJava function so it reads clearly and fits the RxJava 3 pipelines it is used in.

CoverageMapper holds a fixed RadioRegion and maps a CoverageTestV2.Response to a CoverageEstimate. Per its javadoc, it passes 0 in the third slot and always true as the last flag. Its declared interface is e_2 from the package i.a.a.e, and it is unclear what that is. The sibling CoverageResultMapper, FirstResponseExtractor and the node mappers are all moving to io.reactivex.rxjava3.functions.Function. So the clean step here is to swap the import and the implements clause to Function<CoverageTestV2.Response, CoverageEstimate> and keep the type arguments the same.

I leave the mapping body, the region field and the constructor alone. Function.apply throws Throwable, and the existing apply signature is probably compatible, but it still needs a look. A test should build a CoverageMapper with a known region and pass it to something like Single.map, then check that the estimate matches the current output, with 0 in the third slot and the last flag true.